The timetable adapter is hard to read. The position-to-row index mapping uses cryptic two-letter variable names, and the header check in view holder creation compares against a bare -2. Please make both readable so they are safer to maintain, without changing how rows are mapped or which rows become headers.

getAbsoluteIndex walks the sections and subtracts each section's diagram count from the requested position. It adds that count plus one to a running row offset for the section's header. Once the remainder falls inside a section, it returns the offset plus one plus the remainder. The names ai, ll and l hide all of this, so I rename them to rowIndex, remaining and sectionSize. The comparison stays sectionSize <= remaining, so an empty section is still skipped and still adds a header row. The when with the 0 branch stays as is, although both branches yield the same value. Positions past the end still return 0.

In onCreateViewHolder, the literal -2 means "header", and only a comment explains it. I compare against the named constant VIEW_TYPE_HEADER instead. That constant probably also belongs wherever getItemViewType returns -2, and I still need to check that the two agree. The comment should then refer to the constant rather than the number.

Behaviour must not change. A test should pin getAbsoluteIndex for the first item of a section, an item in the middle, an empty section and a position past the end. It should also confirm that only the header view type inflates a header row.